After opening a bus stop's lines and pressing back to return to the stop search, the screen doesn't stay on the search. About a minute later the automatic refresh reloads the previous stop and its lines over the search screen. Going back should leave the user on the search until they pick another stop.

In PontoControle, setVisivelBuscaPonto resets pontoSelecionado and linhaSelecionada to 0, hides the found lines, and clears and shows the search field. It never clears the stored ponto, though. The automatic refresh runs once a minute and probably only checks whether a stop is stored. So after the user goes back, the next tick still finds the old stop and brings its lines back over the search. The smallest fix is to set ponto to null in setVisivelBuscaPonto and update its comment. That way the periodic refresh has nothing to reload, and a manual swipe still only stops the spinner. I'd rather do that than add a flag or cancel the timer, because either would need its own upkeep. I still need to check that the refresh path handles a null ponto without failing.

For the test, I'll extend PontoControleTest after the swipe-refresh assertions. It presses back, then advances the main Looper by 61 seconds with shadowOf(...).idleFor so that one automatic tick fires. Then it asserts that linearBuscarPonto stays visible, using assertFalse on AppRodando.esperar over a 3000 ms window.